The screens that show native ads still cast the ad container lookup to ViewGroup by hand and import ViewGroup only for that cast. The cast is redundant and draws lint warnings. Clean it up across these activities without changing how ads load.

In onCreate, this activity passes (ViewGroup) findViewById(R.id.ad_native) to AdManager.showNativeAd. The ViewGroup import exists only for that cast. findViewById is generic in the return type, so the compiler can infer ViewGroup from the parameter of showNativeAd, and the explicit cast is noise. The same pattern appears in the other ad-showing activities, with both showNativeAd and showNativeBanner. I am cleaning them in one sweep rather than suppressing the warning.

Before relying on inference, I need to check that showNativeAd and showNativeBanner take a ViewGroup and are not overloaded in a way that makes the bare call ambiguous. Behaviour should not change, because the cast still happens implicitly. A layout whose ad_native is not a ViewGroup would fail just as it did before. Once the cast is gone, the ViewGroup import is unused here, so it goes too. No dedicated test is needed: the build compiling and the ad container still filling on this screen is what pins it down.